The search listener behind the place prompt, PromptSearchListener, overrides every MKSearchListener callback with integer parameters named i and i2. That makes the one callback that does real work, onGetPoiResult, hard to read. Its "no result" check and its log line both use i2, and nothing says whether that value is the result type or the error code. The station-name text watcher has the same opaque int parameters. I want these parameters to say what they carry, so the error handling can be checked at a glance. Search and typing behaviour must not change at all.

Today every callback in PromptSearchListener takes its integers as i, or as i and i2. Only onGetPoiResult has a body. It logs "onGetPoiResult " followed by i2. When i2 is non-zero or mkPoiResult is null, it shows the R.string.no_result toast. Otherwise it keeps or replaces the list as its comments describe. The code is correct, but the names hide that the trailing int is the error code. A reader has to look up the SDK callback to be sure the condition tests the right argument.

I will rename the parameters and leave the bodies alone. The trailing int of each callback becomes error. Where a callback has two ints, the leading one becomes type. My reading is that this matches how the search callbacks report a result kind and a status, though it is probably worth checking against the SDK docs. The main risk is a slip in the one body that uses these values. In onGetPoiResult the log and the check must keep pointing at the third argument, now error, and never at type. Otherwise a failed search would show results, or a good one would show the toast. I rename the empty callbacks too, so the whole listener reads the same way. Only the parameter names change, so the overrides still match the interface and callers are not affected.

StationNameWatcher gets the same treatment. Its TextWatcher callbacks use i, i2 and i3. The ints mean different things in each method: start, count and after in beforeTextChanged, but start, before and count in onTextChanged. I will name them for each method separately. Behaviour is unchanged, so a test only needs to pin down that a non-zero error or a null result still shows no_result, and that a zero error with a real result does not.